The area-selection view models and several neighbouring screens still resolve their services through the old in-house service locator. They also still implement the old dialog callback interface with onCancel/onConfirm (in one place onRetry). The rest of the app is moving to ARouter for service lookup and to the shared dialog callback whose buttons are negative/positive clicks. Until this screen's view model is moved over, it won't compile against the new modules. The retry and cancel behaviour of its sync-failure dialog has to stay as it is now.

Right now SelectMultiAreaViewModel lazily resolves SelectAreaService by asking the locator to build servicePath and navigate to it. Its network-failure dialog callback overrides onCancel, which just dismisses the dialog, and onConfirm, which calls initDataFromNetwork again with the same queryArgs, checkStatusMap and areaSectionMap. Two blocks that build MultiAreaSection entries call setExpanded(true) when the area is in expandedAreaSet. The old locator and the old dialog package are being dropped, so none of this builds any more.

The lookup maps directly onto ARouter: build(servicePath).navigation() cast to SelectAreaService, still inside the lazy, so resolution stays deferred to first use. For the callback I rename the overrides to onNegativeClick and onPositiveClick and keep their bodies exactly as they are. Negative only dismisses and loads nothing. Positive retries the full sync. It's easy to swap these by mistake, so I'll map by meaning and not by position. The setExpanded calls become the Kotlin property form isExpanded = true. I'm assuming the section class exposes that property now, and I need to check the section base class before relying on it. The other view models and fragments using the locator or the old callback need the same treatment. Some of them look up services by class with getService, and the ARouter equivalent is navigation(Class). One of them also used getServiceInstance, which becomes navigation().

A test should check that servicePath still resolves to a SelectAreaService through ARouter. It should check that tapping the negative button dismisses without reloading, and that the positive button re-runs the network sync. It should also check that areas already expanded stay expanded after the list is rebuilt.